The image loader field on dialogs is named `mImageLoader` in some places and `imageLoader` in others. Callers that assign it before showing a dialog have to remember which name each dialog uses. The field should be called `imageLoader` everywhere, so the naming is consistent and predictable for anyone wiring these dialogs up.

In UserCardDialog the user info callback loads the avatar into `ivAvatar` through `mImageLoader`, and the same loader is passed into `GameBindAdapter2`. LaunchGroupChatDialog and FollowTeammatesDialog get the same rename in their public lateinit field. Their `onAttach` comments warn that the field must be assigned before attach, or `setContext` throws. Because the field is public, callers set it by name, so renaming one dialog and not the others would leave an inconsistent API. I'm renaming the field and every use of it together rather than adding an alias.

Here I only need to replace the two reads of `mImageLoader` with `imageLoader`. I still need to check where UserCardDialog declares or injects the field, and find every call site that assigns `mImageLoader`, because a missed one won't compile. Behaviour stays the same: the avatar still loads and the adapter gets the same loader. A quick check that the user card shows its avatar and bound-game list is enough to confirm that.